The view bindings for the theme preview and theme detail screens use names that don't match what the views do. The favourite star is called previewIcon or down. The like count is called priceText or title. The download button has a long, generic name. Rename these so the code reads truthfully and is easier to maintain.

Right now ThemePreviewActivity sets the favourite star image on binding.previewIcon and attaches StoreClickListener(this, 2) to it. It also writes bean.likeCount into binding.priceText. Neither name says what the view shows. ThemeDetailActivity has the same problem with binding.down and binding.title, and its download widget is downloadProgressButton. The cause is the view IDs in the layouts, which produce these binding fields. The real fix is to rename the IDs themselves to favoriteIcon, favoriteCount and downloadButton. That way ThemeCardContentBinding and BaseDetailBinding expose those names, and both activities use the same vocabulary for the same concept.

The behaviour must stay exactly the same: same drawables, same listeners, same click codes. In BaseDetailBinding the constructor arguments are not in field order. I have to keep the slot mapping intact, so imageView still feeds the star, textView feeds the count, and the progress button feeds downloadButton. Any subclass or layout XML that refers to the old IDs still needs a check. A test should confirm that tapping the star and download button still triggers the same listener actions, and that the like count shows in the renamed text view.